Two of the kit's views misbehave. On both check box views, the MTS one and the plain kit one, the description text should use the normal primary text colour when the box is enabled and be dimmed only when it is disabled. Today it does not follow that rule reliably, including when the same view is reconfigured from one state to the other. Separately, after the price button's state is restored (for example on rotation), screen readers do not announce the restored price. Both issues hurt legibility and accessibility, and each needs a regression test.

The shared views test covers the snackbar, the cell and the span builder, but nothing about the check boxes or the price button. Both views are configured by code that probably sets the description colour and the accessibility text only on some paths. For the check box, I suspect the dimmed colour is applied in the disabled branch and never reset in the default branch, or the two views disagree. For the price button, the restore path probably puts the saved price back into the text but skips whatever builds the content description.

I want both views to derive the description colour entirely from the config each time configWithViewData runs. Disabled should dim it, and anything else should give mts_pay_sdk_uikit_text_primary. That way reuse cannot leave a stale colour. On the button, the restore path should run the same routine that builds the content description when a price is set, instead of patching the description separately, so the two cannot drift apart.

The check box test pins the rule on both MtsPaySdkUiKitCheckBoxView and PaySdkUIKitCheckBoxView. It reuses one instance of each and feeds it CheckBoxConfig.Default and then CheckBoxConfig.Disabled with the same text. It reads the colour of the paySdkUIKitTextViewDescriptionContent text view and requires it to equal primary exactly when the config is Default. Because the same views are reused, this also checks that a reconfigured view picks up the new state.

For the button, I give the view an id so saveHierarchyState stores its state, then edit the saved state to carry price "100 ₽" and basePrice "120 ₽" and restore it. I then read the first child's accessibility node. The expected content description is " 100 ₽", with a leading space and no base price. That is probably how the button joins an empty leading part with the price today. I pin that exact string so the test checks that the announcement is rebuilt on restore, not a new announcement format. The base price being left out of the announcement is worth a second look, but it stays outside this fix.